When the microphone is busy the first time the tuner starts, the audio source throws an initialisation error. A later start, once the microphone is free, should simply work. Today the failed attempt probably leaves the source looking started, or holding a dead recorder, so it never sets the microphone up again. The user then has to restart the app to get the tuner listening. A failed start should leave the source cleanly not started, and the next start should make a fresh attempt.

In AudioSource, start builds an AudioRecord and then checks getState(), because a failed record can be constructed without throwing. If the state is not STATE_INITIALIZED, it throws InitException right away and the failed record stays in place. stopRecorder is also too cautious: it calls stop() only on an initialised record, which is correct because stop() throws IllegalStateException otherwise. But release() sits inside the same condition, so a record that never initialised is never released. Since the source still holds the record, isStarted probably reports true, and a second start would not build a new AudioRecord.

My fix is to call stopRecorder before throwing InitException, and to move release() out of the state check so every recorder gets released. stopRecorder then nulls the recorder and the PCM buffer. I prefer reusing stopRecorder over nulling the field inline at the throw site, because that alone would leak the native recorder. It would also split the teardown into two places. stop() stays guarded, so tearing down an uninitialised record does not throw.

The test should reproduce a busy microphone under Robolectric. I can shadow AudioRecord.native_setup to return ERROR on the first call and SUCCESS afterwards, counting the calls. Then it should check three things. The first start throws InitException. isStarted() is false after that. A second start succeeds and actually reaches native setup again, so the count is 2. I reset the static counter at the start of the test so it doesn't depend on test order.